Dp-to-pixel conversion is written out by hand in several widgets, including GridDecoration's constructor and the card gallery's sizing helper, which has its own private helper. Every place should share one conversion so rounding stays consistent and future fixes happen in one spot.

Right now GridDecoration computes mDividerWidth inline. It multiplies dividerDp by the display density from context.getResources(), adds 0.5f and casts to int. AdapterMeasureHelper does the same thing through a private dp2px(View, int) that reads density from the view's resources. These copies can drift apart. A change to the rounding rule or an edge case would have to be found and fixed in each place. I'm routing both through a shared NumberUtils.dp2px(Context, int), which I'm adding to the utils package. I'm not promoting the View-based helper because GridDecoration only has a Context. A Context signature fits both callers, since the gallery helper can pass itemView.getContext().

For GridDecoration the shared method has to keep the exact formula: density times dp, plus 0.5, truncated to int. Otherwise divider widths would shift by a pixel on some densities. Negative inputs aren't expected here, so the +0.5 truncation behaviour stays as is. A unit test should pin dp2px against a few densities, including fractional ones like 1.5 and 2.75. It should also check that a zero dp gives zero. Other hand-written conversions in the project probably still need a look.